DownLoadFileTask's documentation and variable naming say the second parameter is an AVFile objectId, but the value handed to the AVFile constructor is a file URL. This misleads callers into passing the wrong value. The task's contract should plainly state that it expects a file name and a file URL.

Today doInBackground reads params[0] as the file name and params[1] into a local called objectId. It then switches the SDK to production mode and builds new AVFile(fileName, objectId, null) before calling getData. The class Javadoc repeats the objectId claim. As far as I can tell, that three-argument AVFile constructor takes a name, a URL and metadata. The same mislabeling runs through the related code: AvosService.downloadFile, and ServiceMiaoBack, which stores the result of findUserSoundUrl in a field called soundFileId. So the value has always been a URL, and only the naming is wrong.

I am fixing the naming, not the behavior. I rename the local to url and update the Javadoc so params[1] is described as the file URL. I make the matching renames in downloadFile and ServiceMiaoBack so the whole download path uses one name. Nothing functional changes. A test, if any, should check that a task given a name and a URL still fetches the bytes exactly as before.